The injection guard field in HiltInjectableActivity carries an unclear numbered name, `injected9`, which doesn't say what it means and invites confusion with similar flags. Give it a plain, descriptive name so the guard is readable, without changing how injection behaves.

Today HiltInjectableActivity keeps a private boolean, `injected9`, initialised to false. injectMembers checks it, sets it to true before calling injectBaseMap on the generated component, and so ensures injection runs at most once even if injectMembers is invoked again. The behaviour is fine; the trailing "9" is the problem. It is unclear what the number refers to, and a reader may suspect there are eight sibling flags or some ordering tied to the digit. Renaming it to `injected` matches the field's own doc comment ("Set before injecting, so any later call does nothing") and reads naturally in the guard.

The field is private, so the rename stays inside this class: the declaration plus the read and the write in injectMembers. Subclasses might have their own similarly named flags, which probably deserve a look, but nothing outside should reference this one. The order of setting the flag before the injection call stays the same, so reentrancy behaviour is unchanged. A test only needs to confirm that calling injectMembers twice still triggers injectBaseMap once.